The product page view model passes named arguments that no longer match the parameter names of MediaHelper.getMediaSrc and analytics.productViewed. This is part of a project-wide rename of call-site argument names. The module must compile again, while image loading and product-view tracking keep working as before.

In PdpViewModel, the image URLs for preloading are built with MediaHelper.getMediaSrc(imageId, type = PdpViewConstants.sizeImage). The product-viewed event is sent with id, salePrice and isAvailable. Those callees now take size for the image size, and sizeId, price and isInStock for the analytics event. So the old named arguments no longer resolve. The values stay the same: selectedIdPdp, salePrice and the isAvailable local, which defaults to false when product.value is null.

I am only renaming the keywords, not reordering to positional arguments. Named arguments keep the mapping readable and protect against silent swaps if parameter order changes. The other composables need the same kind of fix: maxLines, fontSize and size on the text and image views, and imageAsset on ImageAssetView. A quick build of the module should confirm every call site resolves. A test should check that productViewed receives selectedIdPdp as sizeId and that isInStock is false when there is no product. It should also check that getMediaSrc is called with PdpViewConstants.sizeImage as the size.